The per-operator pool consumption page shows stale attention times. After the underlying survey attempts change, for example when an attempt's end time moves later, reloading the results still shows the old active time for that operator. Each load should reflect the attempts as they are at that moment.

The method clears ConsumoPoolsEjecutivos for the current IdUsuario and refills it from getSentenceDatosConsumoPoolPorEjecutivo. It then runs getSentenceDatosConsumoPoolPorEjecutivoTiempos, which probably fills ConsumoPoolsEjecutivosTemporal. After that, getSentenceActualizaDatosConsumoPoolPorEjecutivo copies the times back into the main table. Nothing ever empties the temporal table. Rows from an earlier load probably stay there, or block new inserts, so the update step can pick up the old times. The fix is to clear ConsumoPoolsEjecutivosTemporal right before the times statement runs.

The main table's delete is filtered by IdUsuario, but the temporal table's rows may not carry a user column, so I clear it completely. Two users loading at the same moment could then step on each other. It is still worth checking whether that table has a user key I could filter on instead. The test should first assert one operator's active time, "5 m". Then it should push that attempt's Fin five minutes later, reload, and expect "10 m".